When the vehicle VIN info image fails to load, the screen's progress indicator is not hidden, so the user is left looking at a loading state that never resolves. The indicator should disappear whether the image loads or fails, leaving a usable screen.

The Glide request listener in AssignVehicleVinInfoFragment hides the indicator only in onResourceReady, by posting false to viewModel.progressVisible. The comment there says outright that on a Glide failure the indicator is not hidden in that path. onLoadFailed calls onFinImageUrlLoadingFailed() instead, and nothing in the listener itself clears the progress state on failure. So a failed load leaves progress showing. I want onLoadFailed to post false to viewModel.progressVisible, the same way the success path does, so both outcomes end the loading state through the same view-model field. Posting rather than setting suits these callbacks. Both callbacks keep returning false, so Glide still handles the target as before.

Dropping the onFinImageUrlLoadingFailed() call needs care. I still need to check what it does, whether anything in it must be kept on failure, and whether it has any other callers or is now dead. The onResourceReady comment also has to say that a failure is now handled in onLoadFailed. A test should fail the image load and check that progressVisible ends up false, and do the same for a successful load.